In the two methods that load media records from the database, `getMediaFiles` and `getMediaFilesBySelection`, the audio index, sample rate, channel and bitrate columns are read into locals named for other things: `audioCodecs`, `audioLang` and `audioCodecsLong`. The code is hard to follow, and it is hard to check which column feeds which field. I want each of these column reads held in a variable named for what it holds, in both methods. What the methods return must not change at all. This cleanup should make any later fix to the column handling easier to review.

Both loaders walk a cursor and fill a `MediaFileData` for each row. For the four numeric audio columns, `DB_RECORD_AUDIOINDEX`, `DB_RECORD_AUDIOSAMPLERATE`, `DB_RECORD_AUDIOCHANNELS` and `DB_RECORD_AUDIOBITRATE`, each method reads the string, checks that it is non-null and non-empty, and passes it through `MediaUtils.parseIntArray` to a setter. The strings are stored in reused locals. `audioCodecs` holds the audio index. `audioLang` holds the sample rate and is then overwritten with the bitrate. `audioCodecsLong` holds the channels. Those names suggest codec or language data, so anyone reading the method has to trace every assignment to learn what is actually being parsed.

The problem is readability, not the data flow itself. Reusing one variable for two unrelated columns also hides the structure: you cannot tell at a glance that four separate columns are being handled. I plan to declare four new locals per method, `audioIndex`, `audioSampleRate`, `audioChannels` and `audioBitrate`, next to the existing string declarations. I will use them only for these four reads. One alternative is to drop the temporaries and inline the `getString` calls. That would mean calling `getString` twice per column, once for the check and once for the parse, or adding a helper. A helper would be a bigger structural change than this cleanup calls for. Renaming keeps the shape of each block the same and only fixes what each name says.

I am leaving the rest of each block untouched: the column constants, the setters each value goes to, and the null and empty checks. The pairing between columns and setters is odd in places. For example, the index column goes to `setAudioSampleRates` and the channels column goes to `setVideoBitrates`. That pairing needs its own look, separate from this change. Mixing a behavioural fix into a rename would make both harder to review. After this change, reading the code makes that pairing much easier to judge.

The two methods guard columns differently. `getMediaFiles` checks `getColumnIndex(...) >= 0` before reading the index and channels columns, but reads sample rate and bitrate directly. `getMediaFilesBySelection` reads all four directly. I keep that exactly as it is, so a missing column behaves the same way before and after. The old locals `audioCodecs`, `audioCodecsLong` and `audioLang` stay declared. They are probably still used further down each method for the codec and language columns, which would explain why they exist. I still need to check that each one is still assigned somewhere, so none is left unused and triggers a compiler warning.

Nothing outside these two methods should need to change, since the new variables are local and no signatures move. I will apply the rename to both methods in the same way. They carry near-duplicate logic, and renaming only one would make comparing them worse.

A test should pin down that the output is unchanged. It should insert a record with distinct comma-joined values in each of the four audio columns, load it through both `getMediaFiles` and `getMediaFilesBySelection`, and assert that each `MediaFileData` getter returns exactly what it returned before. It should also cover rows where any of these columns is null or empty, and check that the matching setter is skipped and the field keeps its default.